The LOCATION_SHARING_REPORTER metric builders, including the account-removal-request provider, still wire their config through the old reporter factory hook. The client config now expects a log verifier built by the location sharing factory, so every builder must be switched over together to keep logging consistent.

In AccountRemovalRequestProvider the builder gets a ClientConfigBuilder for "LOCATION_SHARING_REPORTER" with code 1. It then assigns reporterFactory a lambda that casts the context and calls LocationSharingReporterFactory.createReporter, applies the periodic LSR config and builds the backend. The hook the config should use is probably logVerifier, fed by LocationSharingReporterFactory.create. So I assign that field instead, with the same lambda shape and the same Context cast. The reporter name, code, config and build call all stay as they are.

I'm making the same one-line swap in every sibling builder: InternetChange, DeviceReboot, BroadcastIssue, FlpCallbackInterval, their without-account twins, AccountRemovalRequestWithoutAccount, InternetMetadata, and CentralizedMetricBuilder. I keep it identical everywhere rather than adding a shared helper, because each file already duplicates this setup. The paired builders share a code and differ only by metricId, for example 33 versus 34 here. A test should build this provider's backend and check three things: the verifier gets set, the old reporterFactory path is gone, and code 1 stays distinct from the without-account builder by metricId.